The battery-models table in the configuration panel has no test proving that a model's data survives a switch of the temperature unit. A high internal resistance, a nominal voltage chosen in a combo that is still open when the unit changes, and the minimum temperature should all come back unchanged from the node's configuration. A regression here would silently corrupt stored battery models.

The battery models live in a `NodeBatteries` node, the third child of the CU node's parent. It exposes `getCfg`/`setCfg` and a panel holding a `JTable`. Toggling `CfgSw.setIsShowFahreneit` probably makes the panel redraw or rebuild that table. An open cell editor could then be dropped before its value is committed. A large `RiNom` could also be clamped by an editor limit, and a temperature could be converted twice. I want one test that covers all three values together instead of trusting the existing round-trip tests to catch this.

The test runs on the EDT through `onEdt`. It sets `RiNom` to 5000 and `TemperatureMin` to 25, pushes the models back, and finds the table with `all(...)`. It sets Celsius, opens the U nom cell at column 6, and picks index 2 of its combo, which the assertion expects to be 12.0. Then it switches to Fahrenheit while that editor is still active. `CfgSw` is global state, so I save the original flag and restore it in a finally block, or later tests would run in the wrong unit. The assertion compares Ri, Vnom and TemperatureMin as one list, so a single failure shows all three values.